The OCR result screen throws away corrections. If a user edits the recognized text, leaves the screen and comes back, the field is refilled with the raw OCR output, so "save as note" stores the wrong text. A failed recognition is also handled like a success: the error message reaches the result listener as if it were recognized text, so a result screen can open showing an error string. Edits should survive the screen being paused and resumed, and the note should keep the edited text. A failure should show only an error toast and open no result screen.

OCRResultActivity fills mIdResult from DataUtil.ocrResult on every resume, so any text the user typed is overwritten as soon as the activity comes back. I am moving that fill to creation, next to reading imgPath, so it happens once. In OCRSDK, both onError and the catch block in resloveMethod currently call onORCLsitener.result with the error text. The caller cannot tell that apart from real output and opens the result screen with it. I am replacing those calls with ToastUtil.err, so only recognized text reaches the listener. I prefer this to adding a failure flag to the listener interface because it keeps every caller unchanged.

The existing success test gets the result activity through the next(OCRResultActivity.class) helper. I need to drive the lifecycle myself, so I will build it with Robolectric.buildActivity from the next started intent and keep the ActivityController. After the share check, the test sets the field to "HELLO" and calls pause().resume(). Then it taps id_note and asserts that the stored NoteBean value is "HELLO", not "HELLO WORLD". The image path and finishing checks stay as they are.

A new test covers failure. It grants READ_MEDIA_IMAGES, points yychose.image at a newly created empty file in the files dir, and runs Tool_OCR_phone. An empty file should make recognition fail. I expect that to come through onError, so the test waits for a toast starting with "文字识别失败". I still need to check that an empty file does not take the catch path, which toasts "识别错误" and would never match. The test then asserts that no activity was started, which shows the error never reached the listener.